Several Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text is written out in more than one place, and in PasswordLoginTest it has the misleading name `error`, although it also reads username and password fields. A raw OkHttp registration call is repeated too, and so is the steps for opening the account center. These copies have started to drift apart, and the test files are harder to read than they need to be. I want the tests to rely on one shared set of helpers in the common test base, with no local duplicates.

PasswordLoginTest currently defines a static `register` that builds an OkHttpClient and posts a FormBody to the register endpoint under `sdk.api.base`. It also defines an `error(View, int)` that casts `findViewById` to TextView and returns its text. The name `error` is wrong for half of its uses: after logout the test calls it on `edit_username` and `edit_password` to check that "alice1" and "secret1" are remembered. ProfileTest has the identical reader under the name `text`, and PaymentTest inlines the same cast in `message`. The duplication comes from each test class growing its own utilities instead of sharing them in GameTest.

I'm moving a public static `text(View, int)` into GameTest and pointing every caller at it. In PasswordLoginTest, the empty-field error checks for `text_error` and `text_error_land` and the remembered-credentials checks all become `text(...)`. That lets me drop the `android.widget.TextView` import here. In the other test files I'm folding the HTTP and login plumbing into base helpers. PaymentTest's register-then-type-then-tap sequence collapses into `login("payer1", "secret1")`. ProfileTest's `call` goes through a shared `post`, and `accountCenter` and `profile` move up as well. I'm not leaving `register` in PasswordLoginTest as a thin wrapper. It would become a second definition the moment the base has its own, so the local copy and its okhttp3 imports (FormBody, OkHttpClient, Request) go. Whatever registration these tests still need should come from the base; I still need to confirm where the remaining callers of `register` end up.

One edge case needs care. `openedScreen` now also returns once the host is finishing, because a fast server can close a screen before it is first looked at. The login tests still assert that the container fragment is a FragmentLogin, so a screen that finished early would fail loudly instead of hanging. PasswordLoginTest is not meant to change behaviour; only the helpers it reaches change.

The tests themselves pin this down. The portrait run walks its cases and asserts the `text_error` message for each, and the landscape run expects "Vui lòng nhập tên đăng nhập" in `text_error_land`. After logout, the reopened login must still show "alice1" and "secret1". If all of these pass with the shared `text` helper, the refactor has kept the behaviour.